Accepting or ignoring a friend request from another user's follow list or profile page does not go through the shared handling that the own friends screens use. As a result, the pending-request list and follower count can drift out of step. These screens should answer requests the same way. A failed answer must put the request back in its place. A failed accept must undo its follower raise, and a failed ignore must leave the count untouched.

The Koin module builds `UserFollowListViewModel` from `userId`, `direction` and two injected dependencies. The reviews module builds `ProfileViewModel` from `userId` and two dependencies. Neither view model gets the object that owns the optimistic request list and follower count, probably the single `FriendsManager`. So an answer sent from these screens cannot update or roll back the shared state. I am giving each constructor one more injected dependency and resolving it with `get()`. I am not creating a private instance, because the state has to be the one the own friends screens observe. Koin only resolves these at view-model creation, so a wrong binding shows up at runtime. Any module check or other place that constructs these view models still needs a look.

In `FriendsManagerTest`, the failure test should cover both kinds of answer. After the follow is removed on the stub server, a failed `ignoreFriendRequest` should leave the ids as u3, u4 and followers at 1. A failed `sendFriendRequest` should then also restore u3, u4, a request count of 2, and followers at 1.